The option-selection handler in PositionHolder checks the popped option against SlotTable option fields that do not exist under the names it uses, so the project does not build. It should compare against the fields SlotTable actually holds, keeping today's behaviour: store only the four known options.

Right now the handler pops an int option from frame.intStack. It writes target.widthC2 as -1640552225 * option only when the option equals one of four SlotTable values, each scaled by its own multiplier. Any other value is still popped but leaves widthC2 unchanged. The check uses SlotTable.secondOption, thirdOption and fourthOption, but SlotTable declares seedW, seedF and seedQ instead, so the references do not resolve. I'll point the last three comparisons at seedW, seedF and seedQ and keep each multiplier exactly as it is. SlotTable has no first-option field at all, so I'll add firstOption there, with a comment saying it is option 0, stored as 0, and that the seed fields hold the next three.

Renaming the seed fields to secondOption and so on would touch every other user of them, so I'm choosing the smaller fix. Other files have the same stale names (trackedId, localHeadType, archive, sortBlendWeights), and each needs to point at its real SlotTable member too. A test should feed each of the four values and check that widthC2 is set. It should also feed an unknown value, check that widthC2 stays the same, and check that the stack pointer moves in both cases.